The response handlers in ConfirmationJoinContestDialog, and in several other screens, pick their branch by comparing request ids against bare numbers such as 37 and 58. Nothing in the code says what those numbers mean, so they are easy to mistype or let drift. I want every handler to refer to request ids by one shared, named definition, with behaviour unchanged.

Right now ConfirmationJoinContestDialog.onWebRequestResponse skips super.onWebRequestResponse when the id is 58 and calls it otherwise. It returns early on 401 and 412. It then routes both 37 and 58 to handleCustomerPreJoinContestResponse. Only the comments tell a reader what 37 and 58 stand for. The Duo dialog, ChooseTeamActivity, CreatePrivateContestActivity, CreateTeamActivity and the other screens use the same bare numbers for their own ids. I'll point all of them at named constants in com.rest.WebRequestConstants, probably next to wherever requests are built and tagged, so the sender and the handler share one source.

The constants need to be compile-time static finals. Otherwise Java won't accept them as switch case labels. The values must be exactly what the literals are now: ID_CUSTOMER_PRE_JOIN_CONTEST is 37 and ID_CREATE_PRIVATE_CONTEST is 58. In this dialog the "skip super for 58" check must stay the same test and not be turned around. The places that send these requests probably still use literals and need a look too.

Behaviour should not change, so the existing response paths are the test. A 58 response must still bypass the base handling, and both 37 and 58 must still reach the pre-join handler.